Every SOAP binding in the Android client builds its serialization envelope by passing the literal number 110 to indicate SOAP 1.1. Readers have to already know the ksoap2 version codes, or rely on comments scattered at some call sites, to tell which protocol version is in use. This is noisy and easy to get wrong when adding new operations. The envelope version should be stated through ksoap2's named SOAP 1.1 constant at every call site, with no change to what is sent over the wire.

Each web-service method in InquiryWebServiceSoapBinding follows the same pattern. It builds a SoapObject in the "http://api.soap.web.videoconference.vendor.example/" namespace, lets the parameters write themselves into it, and then creates a SoapSerializationEnvelope with the integer 110. After that it sets implicitTypes to true and dotNet to false before attaching the request. Only the first method has a comment saying that 110 is the ksoap2 version constant for SOAP 1.1. Every later method repeats the bare number with no explanation.

The same literal appears in the other bindings I am touching: ConferenceTemplateWebServiceSoapBinding, MobileAppWebServiceSoapBinding, LoginWebServiceSoapBinding and UserWebServiceSoapBinding. Each has its own comment wording, such as "110 = SOAP 1.1", "SOAP 1.1", or a longer note in the login binding. The real issue is that the meaning lives in comments and not in the code. The bundled ksoap2 package already exposes SoapEnvelope with a VER11 field for exactly this purpose.

I will replace each 110 with SoapEnvelope.VER11 and import com.lanneria.android.client.ksoap2.SoapEnvelope in every affected binding. There are other ways to fix this. I could add a private static final constant in each class, or a shared one on the SoapBinding base class. That would just create another name for something the library already names. Using the library's own constant keeps the bindings tied to ksoap2's definition, so there is nothing local to drift out of step. I am not pulling the whole envelope setup into a helper in SoapBinding, even though the repeated implicitTypes and dotNet lines suggest one. That is a larger refactor, and it would mix a behavioural reshuffle into what should be a purely cosmetic edit.

Once the constant names the version, the comments that only explained 110 are redundant, so I drop them. In the login binding the comment also describes implicitTypes and dotNet. I keep that part and remove only the sentence about 110. In this file the comment about implicit types leaving out xsi:type attributes stays where it is. I have to make sure the new import does not clash with anything else named SoapEnvelope in these files. SoapSerializationEnvelope is a separate class, so I expect no conflict. I also need to check that VER11 actually equals 110 in the bundled ksoap2 copy, because the whole change relies on that being true. The other bindings changing in the same sweep need the same treatment, and I should search the project for any remaining new SoapSerializationEnvelope(110) calls.

The edge case is purely about values. If VER11 had any value other than 110, the envelope would switch protocol versions without any warning. That could change the envelope namespace and the encoding style, and the server would reject requests. Nothing else in the calls changes: not the namespaces, not the method names, not the implicitTypes and dotNet settings, not the output object.

A useful test would serialize a request envelope from one of these bindings and check that it uses the SOAP 1.1 envelope namespace. Comparing the output with and without the change should give byte-identical XML. A simple assertion that SoapEnvelope.VER11 equals 110 would also pin down the assumption this change depends on.